The check-up month picker bottom sheet sends the wrong month to the server. The request key should look like "2024-3-01": year, month number without zero padding, day 01. Because the code reads the month from the date object the wrong way, it does not produce that number, and the month items it builds do not carry it either. The picker's code also refers to fragment, view-model and layout members under names that no longer match the booking screen. The picker needs to request and list the correct months again and work with the current screen.

Right now `MonthPickerSetup` builds a shared `param` map. Its "month" entry is "${month.year}-${month.month}-01", and each successful load-more appends `MonthItem(month.year, month.month, response.data)` before advancing with `plusMonths(1)`. `SelectedDate` is a date type with `plusMonths`. If it behaves like a threeten `LocalDate`, then `.month` is a month enum and not a number, so the key probably turns into something like "2024-MARCH-01" rather than the documented "2024-3-01", and `MonthItem` gets the wrong kind of value. The related `showMonthPicker` extension makes the same correction. So I switch three of the four `month.month` uses to `monthValue`: the initial key, the appended item and the key after advancing. Zero-padding stays off, as the comment requires.

The rest of the work is reference drift. The fragment's navigation args are `args`, not `navArgs`, and the dismiss control in the picker layout is `titleText`, not `cancel`. I also point the type-1 product id at `selectedId`, the other types at `productRow.id`, and the reload on same-month selection at `getWorkDays`. These are the names I take the fragment and view model to expose, but the sibling code reads `viewModel.productId` and `physicalDetails.id`, so I still need to check that these names actually resolve on `HomeViewModel` and `CheckUpInformationFragment` before I rely on them. I am not restructuring anything. The type split still picks both the productId source and the endpoint (`inspectionFindSubscribeAmountByDaysV3` versus `...4UpDateV3`), and both branches have to stay in step.

The retry behaviour stays as it is. `month` and `param["month"]` advance only on a success with non-null data. On a failure the code shows a toast and keeps the current month, so the next load-more asks for the same month again. The request still waits for the resumed state through `launchWhenResumed`.

A test should pin down three things. First, a start date in March 2024 produces the key "2024-3-01", and a double-digit month such as "2024-11-01" works too. Second, the first appended `MonthItem` carries the numeric month. Third, after a success the key moves to the next month, including the rollover from December to "2025-1-01", while after a failure the key does not change.